The boolean preference handling around the widget and its settings toggles is written in roundabout ways. Values are boxed and then compared with `!= true`, flags are flipped with `? false : true`, and a branch re-tests a condition it has already settled. This makes the code harder to read and review. It should be written plainly with no change in behaviour.

In the widget's list factory, `colorType` is read from the "config" SharedPreferences with a default of true. It is stored in a boxed `Boolean` and then tested with `colorType != true` before the title, hour and minute texts are set to black. `getBoolean` returns a primitive, so the boxing adds nothing and the comparison only obscures the intent. I am switching to a primitive `boolean` and testing `!colorType`. The result is the same, including the case where the preference is unset, because the default stays true and the text then stays at its normal colour.

The same pattern appears elsewhere, so I am fixing it everywhere. The notification and autoSay toggles use a ternary to negate, which becomes `!`, and each keeps its own default. In `AppWidget`, the `else if (colorType)` becomes a plain `else`. A second `AppWidgetManager.getInstance` is also redundant next to the existing `appWidgetManager`. A test should check that toggling still flips each flag from its default and that the widget text colour follows `colorType`.